Reopening the box panel, or any gift panel, after one has been destroyed can crash the app or draw broken backgrounds. The teardown frees bitmaps that the resource cache still shares with views inflated later from the same layouts. Teardown should release views without breaking those later views.

In RoomBoxFragment, unbindDrawables walks the tree. For each background it clears the callback and casts it to BitmapDrawable. It detaches the background with setBackgroundResource(0) and then calls recycle() on the bitmap. Detaching first only protects the view being torn down. Backgrounds set from resources come through the resource cache, so the same Bitmap is probably backing views inflated later from the same layout, and recycling it breaks them. The same pattern sits in RoomBoxFragment2, RoomEggFragment, the PagerGift fragments and GiftFragment, so all of them need the same fix.

I will keep the walk, the callback clearing and the detach, and drop only the recycle call. I considered copying the bitmap or loading it privately so that recycling stays possible. That costs memory and gains little, since the cache owns the bitmap's lifetime. The unused bd cast stays for now. It still ends the walk silently on a background that is not a BitmapDrawable, which the doc comment describes, and I update that comment so it no longer promises recycling. A test should destroy the fragment, inflate the same layout again and check that the new view draws its background without a recycled-bitmap error.